Several state classes import kotlinx.coroutines.CoroutineScope under the unclear alias G_2. This makes constructor signatures hard to read and makes it unclear what kind of scope callers must pass. The scope should appear under its real name everywhere, with no change in behaviour.

CornerRadiusState takes a coroutineScope parameter typed G_2, which is only an import alias for kotlinx.coroutines.CoroutineScope. The alias adds nothing. A reader has to scroll to the imports to learn that the type is a plain coroutine scope. The same alias is used in many sibling classes: IconItemState, TextInputState, SpacingState, WebViewerState, the animation states, and StateFlowCollector, whose supertype is a suspend function type over the scope. Fixing only one file would leave the naming inconsistent, so every file that uses the alias gets the same treatment.

I'll drop the alias and import CoroutineScope directly. I considered renaming the alias to something clearer, but that still hides a standard library type behind a local name. Because the alias and the real type are identical, the change is type-neutral. Callers, the getStateVariable parameter, and the topLeftFlow defaults stay as they are. I still need to check the other files for leftover references to G_2, such as function types or casts, since any left behind would fail to compile. A successful build is enough verification, because runtime behaviour does not change.